Every time the replies on this screen load, the condominium id is looked up over the network again, although it depends only on the session key and the saved condominium index. The lookup should happen once per screen opening, off the UI thread, to avoid repeated calls on each refresh.

Right now `doInBackground` of the loading task calls `DettagliMieiCondomini.getIdCondominio` with `chiaveDiSessione` and the saved `numCondominioCorrente` narrowed to int. It then fetches the replies through `getCommentiPostBacheca(idCondomanda)`. Both inputs to that lookup are read from preferences in `onCreate` and do not change while the screen is open, so repeating the call on every reload is a wasted round trip. I'll move it into `onCreate`, right after the preferences are read, and run it once on a plain background thread. I won't tie it to the first task run instead, because the task is re-executed, and the call must stay off the main thread. The task then does only the reply fetch, and its comment needs trimming to match.

The narrowing to int and the 0 default are unchanged. The sibling comment screens get the same treatment. Code that reads `idCondominio`, such as posting a reply, still needs a look at when it runs relative to that thread. A test should pin that the lookup happens once per `onCreate` and not on each reload.